In this playlist manager service, the private helpers that save a playlist and send the error broadcast carry a numeric suffix, `savePlaylist16` and `broadcastError16`. The sibling playlist manager classes carry suffixes of their own. The suffix means nothing, makes the code harder to read and search, and hides the fact that these classes do the same job. Give these helpers plain descriptive names, consistent with the sibling managers, and keep comments that mention them accurate. Behaviour must not change: statuses, broadcasts and their extras stay exactly as they are today.

Today `onHandleIntent` in this service sends every failure and cancellation through `broadcastError16(filename, playlistId)`. That covers cancelled or failed loading, cancelled or failed expansion, and the fallback when the expand action has no playlist. Saving, from the save action or after an expansion, goes through `savePlaylist16(plist, filename)`. That method sets SAVING, serializes, and on a null playlist, a null or empty filename, or an IOException, sets ERROR_SAVING and calls `broadcastError16(filename, null)`. The error helper builds an intent with `BROADCAST_ERROR` and the default category. It attaches the current status, and the filename and playlist ID only when they are non-null.

The problem is only the naming. The trailing "16" carries no meaning. The sibling managers have the same helpers with different suffixes, such as `savePlaylist4`/`broadcastError4`, `savePlaylist2`/`broadcastError2` and `broadcastError6`. Anyone reading or grepping across these classes has to learn each suffix before they can see that the methods match. I want the same plain names, `savePlaylist` and `broadcastError`, in every manager, so the parallel structure is obvious.

The code hints at a bigger refactor. These near-identical private helpers could move into a shared base class. I'm not doing that here. The classes differ in small ways, for example in how they log and in their extra and action constant names, and merging them would change behaviour and carry more risk than a cleanup should. Both methods are private, so a rename stays inside this class and cannot break any outside caller. That makes it the smallest change that fixes the readability problem.

What has to change in this file is both declarations and every call site. That means the `broadcastError` calls in the load-cancelled, load-error, expand-cancelled (before and after building), expand-null, expand-error and save-error paths. It also means the two `savePlaylist` calls, in the post-expansion save and the save action. One comment in the expand branch says `savePlaylist16` reports ERROR_SAVING for a null filename, so it must be updated or it will point at a name that no longer exists. The Javadoc above the save method describes behaviour rather than the old name, so it can stay. I still need to confirm that the class has no other method already called `savePlaylist` or `broadcastError` with the same parameter types. If one exists, the rename would cause a compile error or a silent overload clash. I also need to check that no reflection, string lookup or tooling refers to the old names.

Nothing about control flow moves. Statuses are still set before the error broadcast, so receivers see the right status. The expanded broadcast still goes out before the optional save. An empty filename still turns saving off, while a null filename still reaches the save method and ends in ERROR_SAVING. The parameter order is unchanged, filename first and playlist ID second, so no call site can swap arguments by accident.

Tests should pin down that behaviour is the same. Each error path should produce one `BROADCAST_ERROR` intent with the expected status and only the extras that were non-null. Saving with a null playlist, a null filename or an empty filename should each end in ERROR_SAVING with the filename attached when present. Expand-then-save should send the expanded broadcast before the save outcome. Existing tests that pass unchanged, plus a clean build across all the renamed managers, are the main evidence this is safe.